When the supplier cannot be reached, for example because nothing listens on the port, processing the request fails instead of giving a normal result. It should return an empty supplier response with status code 0, so that processHttpRequest yields null, as it does for error replies.

In HttpClientFactory the supplier body is read with EntityUtils.toString, called on null whenever response is null. EntityUtils probably rejects a null entity with an exception, so a missing response never becomes a plain empty body, and processRequest does not return its usual JSON. I could catch that exception around the call, but the cleaner fix is to test response for null first and use an empty string in that case. The entity is only read when a real response exists. The status code path for a missing response probably already gives 0, but I still need to confirm that.

I am extending the existing /fail test and renaming it to cover "no 200 reply" in general. To get a closed port, I open a ServerSocket on port 0 on loopback and close it right away, then send a GET request to 127.0.0.1 on that port. The test asserts that processRequest returns supplierResponse "" and httpStatusCode "0", and that processHttpRequest on that JSON returns null.